The read-later box's image setup passes arguments to rememberImageLoaderBundle under names the function does not accept consistently. Other screens spell the same settings differently. All callers should use one agreed set of argument names, so the code builds and reads the same everywhere.

In CReadLaterBox, the image bundle is requested with contentScale, placeHolder, errorPlaceHolder, fallbackColor, size, crossFade and type. The other callers use different names for the same ideas: dimens, placeholderDefinition, useTransition, overrideSize, crossfade. Each call guessed its own labels, so I am moving this one to the single vocabulary that every call site now shares: scale, placeHolderRes, errorRes, placeHolderFallbackColor, targetSize and imageLoaderType. The values stay the same: FILL_WIDTH, the 16:9 placeholder for both loading and error, the fallback color, 336×189 dp, and GLIDE_LEGACY.

The crossFade = true flag has no counterpart in the new set, so I am dropping it. I still need to check whether the loader crossfades by default, because if not, this box loses its fade-in. The comments about sharing the placeholder and about the title as the accessibility description remain true. A test should confirm that the placeholder still shows on both load and error at the 336×189 slot.